After switching the language in settings, the main screen's tabs and pages get out of step. The second tab reads "ADN du Congo", but swiping to it shows the electoral law instead. The list of pages also keeps growing each time the pager is rebuilt. The pages should be rebuilt fresh each time, one per tab and in the same order as the tab titles. Otherwise users land on the wrong document under a given heading.

When the language changes, MainActivity rebuilds the ViewPager. It adds four fragments to the existing `fragments` field in the order ConstitutiouFragment, ElectroalFragment, CongDNAFragment, NewFragment, then wraps them in a new SamplePagerAdpater. The list is never reset, so every rebuild appends four more entries. The order also does not match the tab titles: tab 1 is "ADN du Congo" and tab 3 is "Loi électorale", but position 1 holds the electoral fragment. I'll assign a new ArrayList before adding, and move ElectroalFragment to the end so CongDNAFragment sits at 1. I prefer a new list to calling clear(), because the previous adapter probably still holds a reference to the old list, and clearing it in place could confuse that adapter before it is replaced. That is worth a look.

In the existing language-switch test I'll pin this down. After the switch, `activity.fragments` has exactly 4 entries, and the new adapter's getItem(1) is a CongDNAFragment and getItem(3) an ElectroalFragment. These sit next to the existing tab-title assertions. The test reads `fragments` directly, so I need to check it is reachable from the test's package. I'll also add a test that hosts SlidingTabsBasicFragment alone in a plain FragmentActivity and checks that it shows 4 tabs, one per page, without going through MainActivity. The tests need imports for FragmentActivity and SamplePagerAdpater.